In the old route-plan screen, the local variable that holds the formatted step amount and its unit is called tTypes. The name suggests a list of types, not the text "value + unit". It should get a name that says what it holds, matching the cleanup in the newer route-plan screen, so readers aren't misled.

In RoutePlanOldActivity, the step-adding code switches on spItem.getUnitType() for "时间", "距离" and "角度". Each case adds an encoded request to orders and sets tTypes to the entered value with a unit suffix: 秒, 厘米 or 度. It then appends spItem.getTitle() plus that string to ordersIntro, followed by the arrow separator. The variable is only display text for the amount, so tTypes is a misleading name. I'll rename it amountText, the same name I'm using in RoutePlanActivity, so the two screens read alike.

This is a pure rename inside one method. The encoding (value*10 for time, value/2 for distance and angle), the suffixes and the intro format stay exactly as they are. An unmatched unit type still leaves the string empty. I'm not extracting a shared helper between the two activities, because that goes beyond a naming cleanup. No behaviour changes, so a test would only confirm that the ordersIntro text and the orders list come out identical for each unit type.